The sequence comparison adapter judges tokens equal by comparing their start offsets, not their symbol identities. Any two tokens that happen to start at the same position count as a match, even when their content differs, so the diff output is wrong. Equality and sequence sizes should follow the tokens' symbols, so that only matching tokens line up.

This class implements SequenceComparison for the diff algorithm. Right now isEqual, isLeftEqual and isRightEqual all compare entries of the starts arrays on comparison.left and comparison.right. The comment even says the indexes are token indexes into the symbol arrays, so the code does not match what it claims. starts holds positions, not token identities. Two different tokens at the same offset on each side compare equal, and two identical tokens at different offsets do not. That defeats the point of a token diff. I'll switch all three equality checks to the symbols arrays, which I take to be interned token identifiers compared with ==. I'll also switch getLeftSize and getRightSize to symbols.length so the size and the indexing come from the same array.

The other files probably need to make sure symbols is filled in for both sides with one shared symbol table. Otherwise == across left and right means nothing, and I still need to check that. If symbols and starts can differ in length, using symbols.length for the sizes is the consistent choice. For tests, two inputs with equal tokens at shifted offsets should match. Differing tokens that start at the same offset should not match.